Several tests in the owner pages test class start with a bare comment holding a short code such as U1-34, U1-16, U1-45 or U1-46. These codes explain nothing to a reader, and the test names already describe each scenario in full. Strip these leftover markers so each test reads on its own name and body.

Right now theProjectQualityPageOpensFromTheFirstPage, theOwnerSearchesDesignersByNameFromTheFirstPage, theOwnerReadsTheMessageOfAForemanWhoTookHisOrder and theOwnerAppliesForALoanFromTheMyPage each open with a one-line comment giving a code like U1-34. Nothing in the test uses the code. It only points to some outside numbering that a reader here cannot follow. The method names already say what each scenario is, so the codes add noise and can drift out of sync with the behaviour. I am deleting the comments rather than spelling them out in prose, because spelling them out would only repeat the names.

The change touches comments only. Steps such as tab(R.id.rb_first_page), click, nextStarted, Owner.loggedIn and Owner.call keep exactly the same statements, so no assertion and no setup changes, and the tests should pass as before. Other test files probably carry the same markers and need the same cleanup. I should search the project for the pattern rather than assume these four are the only ones. No new test is needed, because nothing about how the tests run is different.